The two tests in ClassicPlayerTest that check a one-season series opens at its first season after another series' Season 2 was picked each repeat the same steps. Both open SERIES/CRIME, open Northern Station, reach Season 2 and go back to the list. Both then check City Lawyers' one season lists "First Client". The repetition makes the tests harder to read and easy to let drift apart. The shared setup and the shared check should each be stated once, and the tests should keep verifying exactly what they verify today.

Right now anotherSeriesOpensAtItsFirstSeason and aSeriesPickedOnTheSearchPageOpensAtItsFirstSeason start with the same sequence. They call home("SERIES", "CRIME"), await "Northern Station", press center, await "Season 2", then press down and left to get back to the series list. The first test adds one more down press. Both end with the same checks: await "Seasons: 1", press center, await "Season 1", and so on until "First Client". The only real difference is the middle step. One moves down to the next series with the D-pad. The other clicks the first clickable node, types "lawyers" into the text field and clicks "City Lawyers".

I'll move the opening into a private helper that picks Northern Station's second season and returns to the list. The closing checks go into a second helper asserting that City Lawyers' single season lists its first episode. I want the down and left presses inside the setup helper, because both tests need them. The extra down press only the first test uses stays in that test. That way each test body shows just its own navigation, which is the thing being compared. A single parameterised test is the other option. I'm avoiding it because the two paths use different input styles, D-pad versus click and text input, and that reads more clearly as two named tests.

Behaviour must not change. The key presses and awaits should run in the same order as now, so each test still catches the kept season index ("No items"). I should check the last part of the shared check, which continues past the lines I'm touching, and make sure it moves into the helper whole. Nothing outside this test class needs to change.